The local file data source factory names and documents its value as a "maximum byte limit", but the value is probably used as the position where reading starts. Callers could pass a length instead of an offset. The factory's naming and documentation should state the real meaning.

Right now the factory keeps a long called maxBytes, which defaults to 0L. Each call to createDataSource passes it unchanged to a new LocalFileDataSource. The class comment says every source gets the same maximum byte limit. I believe LocalFileDataSource treats that constructor argument as a start offset, but I still need to check its constructor to be sure. If it does, the factory's wording is the only thing that is wrong. I could instead make LocalFileDataSource treat the value as a limit. I won't, because that would change behaviour for every existing caller. Renaming only in the factory keeps behaviour the same.

I will rename the field and the constructor parameter to startOffset and reword the Javadoc to match. The argument is passed by position, so no call site has to change to compile. Still, I should look at each call site to confirm it passes an offset and not a size. A value of 0L should mean reading from the start of the file. A test should check that each source made by the factory starts reading at the given offset, and that several sources from one factory all use the same offset.